The beneficiaries screen, like many other activities, configures its action bar with the calls v, t and o, whose meaning is unclear to anyone reading the code. The screen should set its title and show the up/home navigation through the standard, readable action bar methods. Readers can then tell what the setup does.

In onCreate, TeldevikAEPSBeneficiaries calls getSupportActionBar() three times. It passes R.string.beneficiaries to v and true to t and to o. Those names say nothing. The only hint is the argument: a string resource for v, booleans for the other two. The same three-call pattern sits in SelectUPIApp, NewsList, SelectBank, Gas and many other activities. I will map v to setTitle, and t and o to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Registration and Gas call o before t, and I keep each file's call order as it is. I am not wrapping this in a shared helper or base class. A small rename across every activity keeps each screen's setup local and easy to review.

getSupportActionBar() is still dereferenced without a null check, and the theme probably guarantees an action bar. That does not change here. Files I have not covered yet still need a look for the same v/t/o calls. A check should confirm the title reads "beneficiaries" and that the up arrow appears and navigates back.